Tapping the job-in-progress banner only gives haptic feedback and does nothing else, even when a job is running and its details link is known. A tap should open the job's details link, so users can jump straight to the job they are waiting on.

Right now DollyJobInProgress installs a click listener that only calls performHapticFeedback with LONG_PRESS. RootActivity sets deepLink while a job is in progress, but nothing reads it on tap. ClickDispatcher already has a kind 3 branch for this view. That branch opens a VIEW intent, but it parses view.text, which holds the banner's display text and is not a URI. I'll point that branch at deepLink. I'll keep its TextUtils.isEmpty guard so a null or empty link starts nothing. Then the default listener can delegate to ClickDispatcher(this, 3) after the haptic call, and the existing dispatch path does the work instead of a second copy of the intent code.

Nothing outside the file should need text once the dispatcher stops reading it, so I'll make it private. Other callers of text still need a check. The comment should say that a new listener replaces both behaviours. A test should check three things: a tap with deepLink set starts a VIEW intent whose data is that link, a null or empty link starts nothing, and haptic feedback still fires.